After the email chooser returns, ContentActivity hands a bare 102 back to its caller as the result code. The meaning of that number is unclear to anyone reading it. The result should use the caller's named finish code so the contract between the two screens is explicit and can't quietly drift.

In onActivityResult, when requestCode is REQ_CODE_EMAIL, the activity shows a success message through SVProgressHUD. It then posts a delayed Runnable that calls setResult(102) and finish(). The comment above it also says "102". That literal is the value the caller checks to decide it should finish too. ReportsArchiveActivity already exposes RES_CODE_FINISH for that purpose, so this site should reference the constant instead of repeating its value. Redefining a local constant would only move the duplication.

I still need to confirm that RES_CODE_FINISH is accessible and actually equals 102. Otherwise the caller's behavior silently changes. I should also check whether other places in this file pass the same literal. The comment should name the constant, not the number. A test would launch the email request, return, and assert that the activity finishes with a result equal to ReportsArchiveActivity.RES_CODE_FINISH.